The lock module identifies key types (password, fingerprint, card) with bare integers 0, 1 and 2, scattered across activities, fragments and the presenter. That makes the code hard to read and easy to get wrong. The type values should have one shared, readable definition.

In LockAddKeyActivity, the three gotoAdd…View methods pass 0, 1 or 2 into showChooseFamilyMemberView. The switch on addType then uses the same literals to set the Chinese titles. The same numbers decide the top image in the family-member fragment, the title and hint view in LockAddingKeyActivity, which fragment saveIcKey calls, and how LockKeyManagerPresenter sorts ICKey rows. Nothing ties these places together, so a reader has to know that 1 means fingerprint. A typo in any one of them would go unnoticed. I'll put named int constants PASSWORD, FINGERPRINT and CARD in a Constant class in the lock package.

I'm choosing plain static final ints over an enum. The values travel as ints through addType and come back from the server in icKey.getType(). They also have to work as case labels in the existing switch, so an enum would need conversions at every boundary. The constants keep the values 0, 1 and 2 so behaviour stays the same. The default branch and the no-match cases keep working as before. Every site in the fragment, LockAddingKeyActivity and the presenter needs the same swap, and the fragment and presenter need the import. A test should check that each constant still equals the value the server uses and that each type maps to the right title.